The balance collector in CoroutineBranch no longer matches the flow types. The screen check still compares against a detail-screen enum that the flow now reports differently, and the empty-accounts case references Empty in a way that no longer resolves. Both should line up so the collector compiles and behaves correctly.

Right now the collector imports DetailScreen and checks `store.screen == DetailScreen.DETAIL` before applying the default period when `store.input` is set. The screen state apparently now uses the flow2 package's step type, so that comparison would never match, or would no longer type-check. I'm probably switching to `FlowStep.DETAIL` from app.flow2. I'm not adding a mapping between the two enums, since that would keep a dead type alive. With the DetailScreen import gone, I need to check that nothing else in the file still uses it.

In the accounts branch, an empty list should produce Empty rather than a Ready with no balances. Empty now seems to be exposed through a singleton `INSTANCE` field, like `CloseAction.INSTANCE` is used elsewhere in this file, so I refer to `Empty.INSTANCE`. Tests should cover two things. First, an empty account list yields Empty. Second, the default period is applied on the DETAIL step only when input is non-null.